The settings menu panel's views are named for how they look (an icon image, a title text), not for what they do. One closes the dialog and the other opens credits. Names should reflect their roles so the wiring and the tests read clearly.

In SettingsDialog, each panel control is wired to a MenuClickListener with a fixed index, and that index decides what the control does. Index 1 goes on binding.iconImage, which also gets a ButtonEffect. Index 6 goes on binding.titleText. Tests show that tapping titleText dismisses SettingsDialog and opens CreditsDialogFragment, and tapping iconImage dismisses the dialog. The names hide these roles.

I'll rename the MenuPanelBinding fields and constructor parameters to closeButton and creditsButton. Their types stay AppCompatImageView and AppCompatTextView, and the parameter order stays exactly as it is. That order matters because the constructor's doc warns that several parameters share a type. The listener indices 1 and 6 do not change, so behaviour is identical. I'll update SettingsDialog and SettingsTest to match. Any other user of MenuPanelBinding, and the layout ids behind it, still need a look. The test should still pin down that creditsButton opens credits and closeButton dismisses the dialog.